The student app's API interface has no way to bind a phone number with an SMS code, bind a member card, or send user feedback. The student query also returns a single user profile keyed by school, when screens need the student's credit records fetched page by page. Add these endpoints and correct the student query so the new binding and feedback screens and the paged credit list can work.

Right now queryStudentInfo on ApiService takes a studentId and a schoolId and resolves to BaseResp<UserInfo>. What the caller actually needs from "user/queryStudentInfo" is a page of credit records, so the second query parameter becomes startId, the id of the last row already loaded, and null means the first page. The return type becomes BaseResp<List<Flow.CreditResponse>>, which means importing Flow and java.util.List. UserViewModel's studentData is typed as MutableLiveData<Any>; it should become a list of Flow.CreditResponse to match, and whatever reads it will need a look. Cursor paging by id seems better than offset paging because records can be added while the user scrolls. I'll document the null-start case on the method.

The binding screens need new endpoints. I'll add bindPhone, taking a JSON body of phone and verificationCode; bindMember, taking loginAccount and an MD5 password; and a feedback call to "user/feedback" carrying message and versionModel. Each returns BaseResp<Object>, because the view models only check code "2000" and otherwise post the message. I'll name the feedback method postJson for now. I'm keeping the RequestBody-plus-Continuation style so the Kotlin callers can use them as suspend functions, the same as the existing methods. A test should check that a null startId leaves the query parameter out, and that the bind bodies carry exactly those keys.